In the pattern palette's preview drawing, the local variable that holds the 0.7 floor is named `saturation`. The threshold is actually compared against and applied to the brush's value (brightness) channel, not its saturation. The name misleads anyone reading or changing the darkness handling, and it contradicts the nearby comment. Please make the naming match what the code does, with no change in behavior.

Inside the `draw` override, a local float set to 0.7 is called `saturation`. It is used three ways. In rainbow mode it is the floor for `v`, taken from `palette.mBrushHSV.b`. In the else-if branch it is the threshold checked against `mBrushHSV.b`. That branch then passes it as the third argument to `ColorConverter.hsvToRGB`. In every case the third HSV component is the value channel. Saturation, `mBrushHSV.g`, is passed through unchanged. The existing comment already says the 0.7 floor applies to the value channel, so the name is simply wrong. It could lead someone to "fix" the code by clamping `.g` instead.

I'll rename the local to `minValue` at every use and keep the 0.7 literal and all three branches the same. The outputs stay identical, so no other code needs changes. A constant elsewhere isn't needed, because the variable is only used in this method. A test would check that a dark non-rainbow brush, with value below 0.7, still gets colorized at value 0.7 with its hue and saturation kept. It would also check that a non-rainbow brush at or above 0.7 uses `mBrushColor` directly.